The beacon detection service misbehaves over its lifetime. Starting it more than once can leave several Bluetooth LE scans registered, so each beacon may be handled several times. After the main screen is closed, a beacon heard by the service can still reach that dead screen and change its views. Stopping the service does not reliably end scanning: a scan can still be running, or start again some seconds later. The service should keep exactly one scan while it runs, a closed main screen should hear nothing, and stopping the service should end scanning for good.

The symptoms point at how `BeaconDetectService` manages its scan, and at how the main activity listens for what the service finds. Every `startCommand` probably starts a fresh LE scan without checking whether one is already running, so a second start stacks a second callback on the adapter. Scanning also seems to run in timed cycles, which would explain why a scan can come back after the service has been destroyed: a pending restart is still queued on the main looper. Separately, the main activity probably registers a listener or receiver for beacon results and never drops it in `onDestroy`, so a result arriving later still acts on its views, such as the drawer.

The fix belongs in the owners of each resource, not in callers trying to avoid repeat starts. The service keeps a single scan callback, starts scanning only if it is not already scanning, and in `onDestroy` stops the scan and removes every pending restart from its handler. Guarding only the start and leaving the timer alone is not enough, because a queued restart would bring the scan back. The main activity unregisters its beacon listener in `onDestroy`. A check inside the handler for whether the activity is finishing would also hide the symptom, but it would leave the activity reachable from the service.

Edge cases matter here. A start command can arrive while a scan cycle is paused between runs, and it must not add a second scan. Stopping the scan and cancelling callbacks should be safe even if no scan ever began, for example when Bluetooth is off. After destroy, nothing may re-arm the timer.

The test enables the shadow adapter, builds the service and sends two start commands, then waits until a callback is registered. `getSingleLeScanCallback` fails if more than one callback exists, so it pins the single-scan rule. Next, the test hides the drawer, destroys the main activity through the instrumentation, and feeds the callback an iBeacon packet. The drawer must stay `GONE`. Last, it destroys the service, checks that no callbacks remain, idles the main looper for 11 seconds, and checks again that no scan has come back.